On Android 8.0 and later, tapping a JPush notification does not open the home screen with its push type, and a newly received trip push does not refresh the trip screens. Received pushes other than type "01" should refresh trips, and opened pushes should open home.

In MyReceiver, the Android 8.0 branch is chosen by SDK level alone. Every JPush broadcast on O and later, including NOTIFICATION_OPENED, goes into the code that builds and posts a channel notification. The action handling that starts MainActivityNew with key_push_type is probably reached only below O. Inside that branch, a type other than "01" stores key_navigation_id, but nothing tells the trip screens to refresh. extraModel also comes from GsonUtil.parseJson and is dereferenced without a null check.

I will narrow the O branch to NOTIFICATION_RECEIVED so an opened push falls through to the existing action handling. I prefer this to copying the open logic into the O branch. In the non-"01" case I also post a TYPE_NAVIGATION_CHANGE EventMessage. I guard every use of extraModel against null. The test registers an EventBus subscriber and sends received "02" then "01", expecting exactly one navigation-change event. It then sends an opened "03" and asserts that no notification is posted under that id and that MainActivityNew starts with "03".